Tidy up the test-centre listing code. In both the nearest-centres path and the show-all path, `testCentres` is first copied into a local variable named `zeroCalcList` that is only an alias. The name suggests some zero-distance calculation or a separate list, which misleads readers into thinking a copy or filtering happens. `formatMiles` also stores its result in a temporary just to return it. These should read directly. Behaviour must not change: same markers, distances, bounds, ordering and list contents, and the same formatted mile strings.

In `showNearestTestCentres` and `showAllTestCentres`, the local `zeroCalcList` is assigned straight from the `testCentres` field. After that it is only used for sizes, for iteration, and, in the show-all case, as the value given to `nearestTestCentres`. It is a plain reference, not a copy, so every use of it is the same as using `testCentres` directly. The misleading name is the only thing the local adds, and I want to drop it. I considered renaming it to something honest. Dropping it instead keeps one obvious source of truth.

One thing needs care. Because `nearestTestCentres` in `showAllTestCentres` was already the same list object as `testCentres`, assigning the field directly keeps that aliasing exactly as it is. Whether other code mutates `nearestTestCentres` and so also touches `testCentres` is worth a look, but nothing about that changes here. In `showNearestTestCentres`, `realListSize`, `distances` and `markers` are still sized from the same list's `size()`. The loops walk the same elements in the same order, so the `centreMap` keying and the marker indices are unaffected. A null `testCentres` would throw at the same point as before.

For `formatMiles`, inlining the temporary and returning `distanceFormat.format(miles)` directly is a pure readability change. `metresToMiles` and the formatter are untouched. No other call sites need changes because only locals disappear. A test should confirm that after `showAllTestCentres` the `nearestTestCentres` list matches `testCentres` in order and size, with one marker per centre. It should also confirm that `showNearestTestCentres` still returns the nearest position for a known fixture, and that `formatMiles` produces the same strings for a few sample distances.